The player callback method getMediaName returns the name of the next video or lesson, not the current one. The name and the interface comment both say "current", which misleads implementers. It should be renamed so callers and implementers understand it refers to the upcoming item.

In TestPlayerActivity, getMediaName computes (mPlayEpisode + 1) modulo mData.size() and returns that entry's name without advancing mPlayEpisode. So it reports what playNext would play next, not what is playing now. The IRelateMediaPlayCallback comment calls it the current video's name. FSBabyPlayerView uses a non-empty result to mark playback as continuous and to suppress the completion toast. A reader who trusts the name could easily implement it wrong. I prefer renaming the method to getNextMediaName over only fixing the comment, because the method name is what implementers actually read.

This is an interface method, so every implementer has to change together: this test activity, the callback in MediaPlayActivity, the interface declaration and its comment, and any call sites in the player view. The mData field comment names the method, so it needs updating too. Behaviour stays the same, including the modulo wrap, which still requires mData to be non-empty. The best check is that the project compiles and that the next-name lookup still returns the entry after mPlayEpisode.